In the phone-contact list, each row shows the wrong button. Contacts not yet added (state 0) show the "added" label, and contacts already added show the "add" button. Each row should show the control that matches its state, so that users can add new contacts and not re-add existing ones.

In ItemPhoneContactBinding's executeBindings, when the 0x9 dirty bit is set, tvAdd becomes VISIBLE when contact.getState() != 0, and tvAdded becomes VISIBLE when getState() == 0. Those conditions are swapped. A state of 0 should mean the contact is not yet added, so the add control should appear then, and any non-zero state should show the added label. The fix is to flip the two comparisons. The null-contact case keeps its behaviour: both views stay GONE.

The comparisons also probably come from the item layout's binding expressions. The layout XML needs a look, because a regenerated binding would bring the swap back if the XML still has it. Other readers of getState() may treat non-zero values differently, so that is worth checking too. A test should bind a contact with state 0 and one with a non-zero state, then assert that exactly one of tvAdd and tvAdded is visible in each case. It should also check that a null contact hides both. The click listener on tvAdd, set under 0xc, stays as it is.